The shop-location callback and its sibling response callbacks use parameter and local names that just echo their types, such as shopdetailslocationactivity, apiresponse and arraylist. These make the code hard to read and review. The names should say what each value holds, with no change in behaviour.

ShopLocationCallback takes the owning ShopDetailsLocationActivity in a constructor parameter named after its type and stores it in the activity field. In onResponse, the callback first dismisses the activity's loadingDialog. If the response has no error and its data list is non-null and non-empty, it sets activity.shopDetail to the first element and returns. The parameter is called apiresponse and the list is called arraylist, which says nothing about what they contain. The other callbacks and listeners for the shop, goods and share-order screens use the same naming, so I am renaming across all of them at once to keep them consistent.

The renames are a constructor parameter of activity with this.activity for the assignment, response for the callback argument, and details for the list. Renaming the field instead would ripple into other classes, so I am leaving field names alone. The renames are local to the constructor and the method, so no callers need to change. Any tests only need to confirm the current behaviour. The dialog is dismissed even on error, and shopDetail is set only from a non-empty list.